The anchor room reacts to any tcls resource-update finish event while it waits for a forced update. An unrelated finish event can therefore end the pending wait and move on to the success or retry handling. The room should react only to the finish event for the resource it is actually waiting on. It should also keep waiting correctly when a retry finds an update already running.

Right now `onEventMainThread(StringBooleanEvent)` in `AnchorRoomFragment` checks only that `forceUpdateTclsKey` is non-empty. It never compares that key with `tclsEvent.key`. Any tcls finish broadcast for another endpoint therefore consumes the pending key, clears it and runs our completion logic. I will add a `TextUtils.equals` check against `tclsEvent.key` so that only the matching event counts. `GameUpdateDialog` and `BattleGameFragment` have the same flaw and need the same guard.

There is a second problem in the retry path. When the user confirms a restart and the endpoint still matches `tclsKey`, the key is restored only if `tclsUpdater` is idle. If an update is already running, we log "waiting for finishEvent", but the key is now empty. The finish event we are waiting for would be ignored, and with the new match check that would leave us stuck. I will restore `forceUpdateTclsKey` before the `isUpdating()` branch so that both paths wait on the key.

A test should cover three cases: an event with a different key leaves the pending key and the UI untouched; a matching event is handled once; and a retry during an ongoing update still reacts to the later matching event.